The Robolectric launcher that starts SdkActivity from system properties and the SdkActivityTest suite each carry their own copy of the same setup: set payinfo and orderid on GameApplication, then build the activity with an sdkaction extra. The two copies can drift apart. There should be one launch path that both use.

Today Start.start() reads sdkaction, payinfo and orderid from system properties. It sets the last two on GameApplication.getInstance() and calls Robolectric.buildActivity(...).setup(), then throws the controller away. SdkActivityTest has a private start(action, payinfo, orderid) that does the same thing but returns the SdkActivity, so its tests can check isFinishing(). The two copies match now, but a change to one won't reach the other. I'll move the parameterized body into Start as a static start(String, String, String) that returns setup().get(). The @Test method then only passes the system properties to it, keeping the "" defaults for payinfo and orderid and leaving sdkaction with no default.

Package-private access is enough, since both classes probably sit in org.cocos2dx.javascript. The test class then calls Start.start(...) and can drop its Intent and Robolectric imports. The login case still passes null for payinfo and orderid, as it does now, so that behaviour doesn't change. The existing three tests cover the shared path: two pay cases, one with and one without separators, plus login.